The beacon content provider test fails because it expects the first inserted user row to get id "1". Once the app stores its own beacon user row at startup, that id is already taken. The test should check the provider's behaviour without depending on a particular row id.

Right now BeaconContentProviderTest inserts a row with beacon_user_uuid "u-1" and a visit count of "3". It then asserts that the last path segment of the returned URI equals "1". That only holds if the users table is empty when the test runs. Other changes make the application insert its own beacon user row when it starts, so by the time the test runs the table probably already has a row and the new id comes out differently. I could clear the table in setup or compute the expected id from a row count. Both would tie the test to how startup seeding works.

What matters here is that the insert succeeds and hands back a URI with an id. So I assert the last path segment is not null, adding the assertNotNull import. I add a short comment on why the id is not fixed. The follow-up query by uuid still checks that the visit count was stored, so the real behaviour stays covered.